When an order is paid entirely from the account balance, e-cards or a coupon, the orders screen neither confirms the payment nor refreshes, so the order still looks unpaid until the user pulls to refresh. The same stale view appears when an order is placed or paid from another screen. The orders list should reload in both cases, and a full non-online payment should also show a "支付成功！" confirmation, so users are not left unsure whether they were charged.

OrderFragment already listens on the event bus through onEventMainThread overloads. It handles PayOrderOnlineEvent, CompletedOrderEvent and the refresh and delete events. Each handler checks canLoad() and then calls getServingOrderInfo(false), though in one of them the call sits under a further condition and is followed by starting TradingInviteActivity. Nothing listens for a payment settled without an online gateway. Nothing listens for the signal that an order was placed elsewhere either. Those flows probably post PayOrderSimpleEvent and PlaceOrderTipEvent, which this fragment never subscribes to, so the list goes stale. The plan is to add two handlers in the same style as the existing ones. The one for PayOrderSimpleEvent shows showTipsDialog("支付成功！") and reloads. The one for PlaceOrderTipEvent only reloads, because the place that posts it probably gives its own feedback.

I am keeping the canLoad() guard so a detached or not-yet-ready fragment does not try to show a dialog or start a request. I am not reusing PayOrderOnlineEvent for the simple path. That handler leads into the online-payment flow, which does not fit a balance, e-card or coupon payment. It still needs a look whether the screens that settle these payments actually post PayOrderSimpleEvent, and whether both event classes exist in the order and pay event packages. If both events can fire for one action, the list reloads twice. That does no harm, but it is worth noting. A test should post each event to a loaded fragment and check that getServingOrderInfo runs once. It should also check that the dialog appears only for the simple payment, and that nothing happens when canLoad() is false.